The database mappers, such as TimeEntryMapper, still depend on the application-layer context class in obviza.app.core. That ties the mapping layer to the app package. The mappers should rely on the shared application-state type in obviza.core instead, so the layers stay decoupled and the code compiles consistently.

Right now TimeEntryMapper imports obviza.app.core.AppContext. It stores an AppContext instance in its appContext field and takes one in its constructor. When a column name matches no branch, it calls the static AppContext.exitOnError with "Implementierung fehlt! Bezeichnung: " plus the column name. Every sibling mapper follows the same pattern: UserLogMapper, TimeSummaryMapper, DescriptionMapper2, TopicMapper, KindMapper, TypeMapper, SubjectMapper, CategoryMapper and SubsectionMapper. So the mapping code reaches up into the app layer for something that belongs in core.

I'm switching each mapper to obviza.core.AppState, which provides exitOnError, and leaving field names such as appContext, reporter, log and general as they are. That keeps the change mechanical instead of mixing a rename into it. Whatever constructs these mappers now has to pass an AppState, and those call sites probably still need a look. A compile of the whole module is the main check. A test could feed an unknown column name and confirm it still goes through AppState.exitOnError with the same message.